In the game screen, the one-shot timer that bumps the stored launch count (startTimesGL) about a second after the screen opens, and the tick counter it uses, are named tSoundServiceA and TimeCounterServiceA. These names suggest a sound service, which makes the code confusing to read and maintain. The same pattern appears under the same names in several other activities. Give them names that say what they do, and use the same names in every activity. Behaviour must not change.

Right now the game activity creates a Timer in tSoundServiceA and schedules it at a fixed rate. Each run posts to the UI thread and increments TimeCounterServiceA. When the counter equals 5, the task reads startTimesGL from mSettings, adds one, writes it back through an editor, and cancels, purges and nulls the timer. onPause also cancels, purges and nulls the timer if it is still set, and the null check keeps the two cancellations from clashing. None of this involves sound. The "Service" and "A" parts of the names are unclear and make a reader look for a sound player that isn't there. The real purpose is a delayed launch counter, so I'll call the fields launchTimer and launchTicks.

This is a pure rename. The comparison with 5, the increment, the cancel-purge-null sequence and the onPause cleanup all stay as they are. I'll also leave the increment style as it is rather than rewrite it. I could have extracted a shared helper, because firstact, soundsl, winsl and game2l repeat the same block. I'm not doing that here, because it would mix a behavioural refactor into what should be a safe, reviewable rename. Instead I'll rename the fields the same way in each of those activities so the pattern reads the same everywhere. In firstact and soundsl the unrelated tSoundService and TimeCounterService keep their names. I still need to search the game activity for any remaining reference to the old names, such as another lifecycle method or a comment, so that it compiles and nothing is left pointing at the old names.

Since behaviour should not change, a test should check that startTimesGL goes up by exactly one per creation of the screen once the fifth tick has run. It should also check that it does not go up when the screen pauses before that tick, and that pausing after the timer has cancelled itself does not fail on the null timer.